In the main window class, many field names do not match what the fields hold. The field named `toolbar` is an InfoPanel. `chartPanel` is the handwriting selection panel, `textPanel` is the number conversion panel, and `configPanel` is the font panel. `zoomMenu` is the Options menu, and `themeSelector` is the recent-characters menu. The Help menu items are named one slot off from the actions they trigger. The public level getter and setter still say "toolbar" too. All of this makes the window hard to read and easy to wire wrongly. Names should describe what each component is, and runtime behaviour must stay exactly the same.

Most names in this window do not describe the objects behind them. `toolbar` is an InfoPanel placed on the WEST side of `mainPanel`. `chartPanel` is a SelectionPanel, and the handwriting window setup later casts its model to FontColorPanel to copy line width and colour. `textPanel` is a NumberConversionPanel and `configPanel` is a FontPanel. `zoomMenu` holds four items, and those items open the info, handwriting, editor and font option tabs through ShowInfoOptionsAction, ShowHandwritingOptionsAction, ShowEditorOptionsAction and ShowFontOptionsAction. Yet the items are called `pagesItem`, `pasteItem`, `copyItem` and `zoomItem`. `themeSelector` is a RecentCharMenu that loads and saves recent characters from the properties.

The Help menu is the worst case because the names are shifted. `aboutItem` fires ShowHelpAction and `supportItem` fires AboutMenuListener. `reportItem` opens system info, and `registerItem` fires SupportMenuListener, but only when `supportDialog` is not null. Anyone adding or editing a menu entry here would probably attach it to the wrong listener.

I will rename rather than restructure. The names will be `infoPanel`, `handwritingPanel`, `conversionPanel` and `fontPanel` for the panels. The menu becomes `optionsMenu`, with items `infoOptionsItem`, `handwritingOptionsItem`, `editorOptionsItem` and `fontOptionsItem`. The recent-characters menu becomes `recentMenu`. In the Help menu the names will be `helpItem`, `aboutItem`, `systemInfoItem` and `supportItem`, so each name matches its listener. Each item keeps the icon, listener and position it has now, and only the variable changes. The support entry stays inside the `supportDialog != null` guard, with the same text and listener. I will not move code into helper methods or change the ordering in `menuBar`, because the goal is clarity with no behaviour change. The comments above the options menu and the recent menu will be updated to match.

Several edits come with the renames. Every use of the old field names must change: the tab setup, the `optionsDialog.addTab` calls, the method that assigns `session` to the panels, `loadSettings`, the save path, and the handwriting window setup. The public pair `getToolbarLevel` and `setToolbarLevel` only forward to the info panel, so they become `getInfoPanelLevel` and `setInfoPanelLevel`. These are public, so SettingsDialog needs updating too. It calls the getter when saving properties and the setter inside its try block when loading. I should also search the project for any other callers before renaming.

One subtle point is the Help menu. The name `aboutItem` survives but now means a different item. It moves from the help entry to the about entry, taking `iconSupport` and AboutMenuListener. A careless edit could swap icons or listeners, so I will check each item against its action rather than follow the old names. The field declarations change order, but each one is a plain `new` with no side effects, so the order does not matter.

A test should pin down that nothing observable changes. It should check the order and count of menus on `menuBar` and of items in the Options and Help menus. It should confirm each item's listener class: help, about, system info, then support only when `supportDialog` is present. It should also check that the info panel level written by SettingsDialog is read back and applied through the renamed setter. Recent characters should still load and save through the properties. The main check is a clean compile, because that proves no caller still uses the old getter or setter names.